Two problems on the order confirmation screen. First, the coupon threshold check uses the final payable amount. That amount may already include other reductions, so coupons whose minimum should be met are treated as not applicable. The threshold should be checked against the goods total after the member discount only. Second, the invoice switches (write invoice, print invoice and the others) reset to their saved state whenever the screen regains focus, for example after returning from a scan screen or a dialog. The user's toggles should survive these returns.

At present, each priced response stores `orderDetailInfo.orderPayAmt` in `orderPayAmount`, and the field's comment says it is the coupon threshold. That payable total is the amount after every deduction, and it probably includes the coupon's own reduction. Comparing a coupon's minimum against it undercounts the base, and a coupon can even push the total below its own threshold. The amount a coupon applies to is the goods total less the member discount, so I compute `goodsPayAmt - memberDiscountAmt` and rewrite the field's doc to match. The displayed `tvOrderAmount` keeps using `orderPayAmt`, which is correct for what the user pays. The field still starts at 0.0 before the first response arrives. I should check the threshold comparison in initActivityComponent to confirm it needs nothing else, and confirm both fields are populated in every response.

On the invoice switches: `onWindowFocusChanged` copies `invoiceMsg` into the switch views on every focus change. According to the current comment, `invoiceMsg` is updated from the switches only in validateInvoice. So any switch the user flips before validation gets overwritten when the window regains focus after a scan screen or dialog. Moving the sync into onCreate won't work, likely because the custom views aren't ready to take state until the window has focus. Instead I add a one-shot `invoiceUiSynced` flag so the restore runs only on the first focus change. After that the views own the state until validateInvoice reads them.

Tests should cover three things. A priced response with a nonzero member discount should produce a threshold of goods minus discount. Flipping a switch, losing focus and regaining it should leave the switch unchanged. The first focus gain should still show the values from `invoiceMsg`.